In the members list search field, tapping the clear icon at the right edge doesn't reliably clear the search and restore the normal layout. This happens whenever the field isn't flush with the screen's left edge or sits inside an offset parent. The same clear-icon tap misbehaves in other search screens too. It should work wherever the field is placed.

Both touch listeners in MembersListFragment check ACTION_UP, then test whether the right compound drawable exists. They compare event.getRawX(), a screen coordinate, against searchEditText.getRight() minus the drawable's width. getRight() is relative to the parent, so the two sides use different coordinate spaces. They only agree when the parent starts at screen x zero with no offset or padding. Otherwise the hit zone shifts: taps on the icon can miss, or taps on text can count as a clear.

I'll compare within the view itself. I'll use event.getX(), which is local to the view receiving the touch, against searchEditText.getWidth() minus the drawable width. Converting getRight() to screen coordinates with getLocationOnScreen would also work, but it's heavier for no gain.

The same idiom appears in many other screens and fragments, so I'm fixing them all the same way. A test should pin down that a tap inside the icon's width from the right edge clears the search in an offset parent, and that a tap just left of it does not.